Two cart lookups return the wrong results. When a shop has several unfinished carts, the app resumes the oldest one instead of the most recently updated one. The empty-table check never returns any rows, so a table that has carts is still reported as empty. Both should behave as their names say.

Right now `getLastUnfinishedCartByShopId` filters carts with `status < 3` for the given `shop_id`, then orders by `updated` in ascending order and takes the first row. That gives the least recently updated cart, which contradicts "last". Adding `DESC` to the ordering makes it return the newest unfinished cart and leaves the filter and the binding alone. `checkIfTableIsEmpty` runs `SELECT * FROM carts LIMIT 0`, so the array it returns is always empty, whatever the table holds. Changing the limit to 1 lets a populated table produce a single element, and an empty table still produces none. A `COUNT(*)` query would also work, but keeping the `Cart[]` return type means callers that probably test the array's length need no change.

Edge cases: when two carts have equal `updated` values, which one is picked is undefined. A null `updated` also probably sorts differently under `DESC`. Tests should insert carts with different timestamps and assert that the newest unfinished cart comes back. They should also check that `checkIfTableIsEmpty` returns zero elements on an empty table and one element after a single insert.